In the device list, a row's device name sometimes shows the wrong text colour. Once a row has been shown in its highlighted state, its name can keep that colour when the row is reused for an ordinary device, for example after scrolling or a refresh. Ordinary device rows should always show the name in the layout's default colour, so the list does not suggest that the wrong device is the special one.

In the type-1 branch of `DeviceListAdapter`'s convert, the name is set on `tv_device_name`. The code then splits on a condition. The else path shows `iv_device_delete` according to `editMode` and hides `iv_device_status`. It never touches the name's colour. The other path probably recolours the name. Because holders are recycled, that colour stays on the view when the same holder is later bound to an item that takes the else path. The fix is for the else path to reset the colour every time it runs.

I do not want to hard-code a colour resource here. That would duplicate the layout's value and could drop any state-based `ColorStateList` or theme-dependent colour. Instead, I cache the view's own `getTextColors()` in a tag the first time the view is bound. I key the tag on `R.id.tv_device_name`, which is a valid resource id. The capture must happen before the branch, and only while the tag is still null, so it always records the layout default and never a colour set earlier. The else path then restores that cached `ColorStateList`. A test should bind a holder with a highlighted item, rebind it with an ordinary one, and check that the name's colours equal the layout default.